Several Robolectric test classes each carry their own private helper for finding a dialog's text or button by its label and clicking it. IosDialog's buttons have no ids, so these helpers exist, but the copies behave differently. Some check visibility and some don't. Some look only at the latest dialog and some at every shown one. One clicks every match. This leads to inconsistent and sometimes fragile tests. I want one shared way for tests to find a view by its exact text in the showing dialogs and to tap a dialog button by its label, so every test behaves the same.

Right now this test class has `tapInDialog` and a recursive `find(View, String)`. They walk the decor view of `ShadowDialog.getLatestDialog()` and match a `TextView` by exact text, with no check that the view is shown. After the click, `tapInDialog` waits 10 ms through `AppRun.wait`. `WebActivityTest` has a `tap` that walks the latest dialog and clicks every shown `TextView` whose text matches, not just the first. `SettingsUpdateTest` has a `find` that does check `isShown`. `WritingTabTest` has a package-level `find(String)` that loops over `ShadowDialog.getShownDialogs()`, skips any that aren't showing, and uses `findViewsWithText` with an exact-equality filter. That is four variants of one idea, each with its own quirks.

The cause is that `AppRun`, which already collects what a run of the app's screens needs, has no dialog lookup, so each test grew its own. I'll add two helpers to `AppRun`: `find(text)`, which returns the matching view or null, and `tap(label)`. Then I'll delete the local copies. The `WritingTabTest` version is the best model, because it looks across all showing dialogs instead of trusting the latest one. That matters here: the verification-code prompt in the account deletion flow appears after the confirmation dialog, and a dismissed dialog may still be the latest one recorded. Still, I'll keep the callers' existing `getLatestDialog()` checks inside their `idleUntil` conditions as they are.

There are several edge cases. `findViewsWithText` matches substrings and ignores case, so the exact `equals` filter has to stay. Otherwise a label like "注销" could hit longer text that contains it. A hidden button in an IosDialog must not be tapped, so only views that are actually shown should count; `WebActivityTest` and `SettingsUpdateTest` already rely on that. `tap` should click one view, not every match. `tapInDialog` used to wait 10 ms after clicking, and those callers now call `AppRun.tap` with no wait. So `tap` should probably idle the main looper itself, or the dismissal and the next activity start may not have happened by the time `AppRun.next` or `AppRun.follow` runs. A tap with no match should fail loudly instead of doing nothing silently, though I still need to decide exactly how.

Other changes follow from this. The now-unused `View`, `ViewGroup` and `TextView` imports go from this class and from `WebActivityTest`. `WebActivityTest` also drops `ShadowDialog`, but this class keeps it for the `idleUntil` checks. `ArrayList` goes from `WritingTabTest`, and `View`/`ViewGroup` from `SettingsUpdateTest`. `AppRun` needs the `Dialog`, `TextView`, `List` and `Collections` imports for the new helpers.

No new test is needed. The existing tests pin down the behaviour: account deletion with and without the verification code, the post-dialog redirects in `afterTheDialog`, logout through "确认", the JS alert and "拨打" in the web screen, the update offer's "立即更新", and the `assertNull` checks in `WritingTabTest`, which show that `find` returns null once a dialog is gone. All of these should pass unchanged with the shared helpers.